Adding songs to a playlist breaks in several cases. If the cached song list is missing, the screen crashes instead of treating it as empty. A song that matches nothing in that list ends up with no selection. Choosing a folder leaves its title off the screen. If the source playlist is the only playlist, the picker still acts as if there were playlists to show. Each of these cases should work as expected.

Today the code reads entry 11 of DataCache and casts it to List<Song>. The try/catch only covers exceptions. A null return gets through and fails later at allSongs.size(), so I add a null check that falls back to an empty list, the same way the catch does. In the SELECTED_SONG branch, selectedSong is only assigned inside the loop when title, album and artist all match. With an empty or stale list it never gets set, so I assign receivedSong first and let a match override it. This keeps the "last match wins" behaviour. In the SELECTED_FOLDER_TITLE branch, songs load but selectedSongText is never filled, so I set it to folderTitle.

For playlists, the source playlist is removed from allPlaylists inside a block that was entered because the list was non-empty. The clear/addAll into playlists then runs in that same block without checking again. I close that block after the removal loop and check allPlaylists.size() > 0 a second time, so a list that became empty is treated like one that started empty. What the empty case shows still needs a look. PlaylistAddSongActivity reads the same cache entry and needs the same null fallback. Tests should cover a null cache entry, an unmatched song staying selected, the folder title being displayed, and a single-playlist source leaving the picker empty.